Some local variables in the networking code have cryptic names, such as `hitsI` for the drivers array in the nearest-driver response parser and `pjo` and `listener2` in the login flow. They make the parsing logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

The nearest-driver response handler parses the response, pulls the "drivers" array into a variable called `hitsI`, and builds a `NearestDriverResult` for each entry. The name reads like a leftover from some other context and says nothing about drivers. One bad entry still throws and fails the whole response, and that must stay exactly as it is. The same cleanup applies to the login listener, where `pjo` holds the "passenger" object and `listener2` is the request listener. I'll rename these to `driversJson`, `passengerJson` and `loginRequestListener`.

This is a pure rename of locals, so I'm not restructuring the loop or the exception handling, even though the all-or-nothing parse invites it. The only risk is missing a use site. Each variable is local to its handler, so the compiler will flag any reference I miss. No new tests are needed, though existing parsing tests for the drivers array and the login passenger object should still pass unchanged.